The live-stream comment dialog still depends on the old httpkit library. It takes the application context for its success and failure toasts from `HttpManager.getAppContext()`. The rest of the app is moving onto xUtils, and the other comment dialogs, the presenter and the reset-password screen are changing with it. This dialog should make the same move so httpkit can eventually be dropped. The behaviour users see must not change: the same toast texts, the same retry handling and the same listener notification.

This dialog uses httpkit in only one way. `HttpManager.getAppContext()` supplies the context for the Toast calls in both submission paths. On a failure during the first submit attempt, the dialog either posts a message to `mHandler` carrying the content or shows "评论失败". On success it shows "评论成功，待审核" and calls `submitListener.submitOk(content)` if a listener is set. `submitCommentAgain` only toasts and never notifies the listener. The requests themselves go through `Commrequest.submitLiveComment`, so swapping the HTTP client inside that helper, if it happens at all, is not this file's job. Here I only need an application context from the new library, and xUtils provides one as `x.app()`.

I'm replacing the import with `org.xutils.x` and each `HttpManager.getAppContext()` with `x.app()`. That keeps the application context rather than switching to `mContext`. Using the dialog's own context would tie each toast to a window that may already be dismissed by the time the callback fires, so I'd rather not change that behaviour as part of a library migration. The sibling `VideoCommentDialog` gets the same edit, which keeps the two dialogs consistent. One thing to check is that xUtils is initialised in the Application class before any dialog can fire a callback, because `x.app()` depends on that initialisation. A quick test should confirm that both toasts still appear on the first and retry paths, and that only the first-attempt success reaches `submitOk`.